The "my comments" screen loads its paged list through a home-grown networking layer spread over packages b and c, while other screens use yet another wrapper under network and request. The utility names it relies on are also inconsistent or misleading. The worst case is AppUtils.isOnline, where the request only goes out when that value is false.

I want this screen to send the same paged POST through the standard Volley library, with the same form fields and the same success and error behaviour. It should also use the same shared helper names as the other screens, so the code reads honestly and one networking stack is maintained.

Today SetDataComments reads AppUtils.isOnline() into a local and only sends a request when that value is false. The name reads backwards: the request goes out when the app is "not online". The request itself comes from RequestManager.getRequestQueue(context) and is a ParamRequest with method 1. It takes a Listeners.ResponseListener<String> that handles paging and hides RelLoadingMore. It also takes a Listeners.ErrorListener whose onErrorResponse receives a RequestError, stops the swipe refresh and shows the ErrorMsg toast. The form parameters include AppConfig.commentBody. In onCreate, AppUtils.applyTint styles RelBack.

The cause is that the same job is done by several private wrappers with differently named helpers. Login, get-free-account and the ticket screens are moving to Volley and to one set of AppUtils/AppConfig names, so this screen has to follow or it stops compiling. I map the types directly. RequestManager becomes Volley.newRequestQueue, ParamRequest becomes StringRequest, and the listeners become Response.Listener and Response.ErrorListener, with VolleyError in the error callback. The offline check is called as AppUtils.isRequestBlocked(), which matches how the result is used: a true value means skip. I keep the local variable and the `!isOnline` test untouched so the control flow stays the same. The comment body field is read from AppConfig.body, and the back-button tint goes through AppUtils.tintBackground with the same arguments.

I could keep a shared queue holder instead of calling Volley.newRequestQueue each time. The sibling screens call it per request, so I match them for now. Each load then builds a fresh queue, which probably deserves a later look, since paging can fire several loads. Method 1 is still POST under Volley. The params map is filled in an override on the request, and I expect StringRequest's getParams to pick those values up unchanged. I still need to confirm that the override signature compiles against Volley's declared exception.

A test should pin down four things. When the blocked check is true and isEnd is false, no request is sent. When the blocked check is false and isEnd is false, a POST goes to uf2 plus the action with the pageno query. The form contains userName, token, body, videoid and app name. On error, the refresh spinner stops, the loading-more row hides and the toast appears.